During a video call, the callee's wish gifts appear in a strip at the top of the call controls, but tapping one does not let the caller actually send that gift. A caller who wants to fulfil a wish mid-call should get the usual send-gift sheet, already showing the tapped gift by name, using the wallet balance the app already has. Confirming should deliver the gift to the person on the other end as a normal gift message, from the caller to the callee. This matters because wish gifts are meant to be acted on during calls.

The video call screen has a control view, `VideoCallControlView`, with a `top_gift` recycler that lists the peer's wish gifts. As the code stands, tapping an item there probably does nothing useful: the send sheet `SendGiftDialog` does not come up on the call activity, so the wish cannot be fulfilled without leaving the call. I want a tap on a wish gift to show that sheet on `AvCallActivity`'s support fragment manager, pre-filled with the tapped gift, and the sheet's send button to deliver the gift to the callee.

The most natural route is to reuse the sheet the app already has for sending a single gift instead of opening the full `GiftShopDialog` or sending straight from the tap. The shop would make the user find the gift again. Sending on the tap would skip the confirmation step and the balance check the sheet already does. The sheet needs to know the gift, the recipient (the call peer), and probably the current wallet. The wallet should come from what the account fetch stored earlier rather than a new request, so the sheet can open immediately mid-call.

Several things have to fit together elsewhere. The adapter behind `top_gift` needs a click handler. The control view needs a way to reach its hosting `FragmentActivity` to show the dialog. The call activity has to expose `controlView` so it can be reached from a test. The recipient must be the callee, not the current user. The message has to be a regular gift attachment, so it shows up in the peer's message history. I still need to check how the wish gift's fields (id, name, price, the "multi" kind) map onto the gift model the sheet expects, because a mismatch there would send a gift with the wrong name or price.

Edge cases: the wish list may be empty or still loading when the user taps. The sheet should only appear for a real item. If the stored wallet is missing, the sheet should still open rather than crash. A balance too low for the price should go through the sheet's existing handling, not bypass it.

The test should run the real flow. It sets up gold, a video rate and a wish gift named "Rose" for the peer, fetches the account once, logs into IM and grants media, audio and camera permissions. It opens the peer's profile, taps the video button and builds the started call activity. Then it clicks the first wish gift and asserts that a `SendGiftDialog` is present, showing "Rose". After the sheet's send button is clicked, exactly one message should be stored for the peer. Its `GiftChatMsg` attachment should name "Rose", come from me, and list the peer as the first recipient.